Pressing the hardware Enter key while typing in a zone input confirms the zones twice: once when the key goes down and again when it comes up. Anything attached to the confirm action, such as advancing or submitting, therefore runs twice for a single keypress. One Enter press should confirm exactly once. Tapping Done or Next on the soft keyboard should keep confirming as it does now. This matters for users with physical keyboards or scanners that send Enter, because they currently trigger duplicate actions.

Today `MultiEditLayout.onEditorAction` treats `IME_ACTION_DONE`, `IME_NULL` and `IME_ACTION_NEXT` the same way. It calls `listener.confirm()` and returns true. A hardware Enter key reaches this callback as `IME_NULL` twice, once with the ACTION_DOWN event and once with ACTION_UP, so confirm runs twice for one press. The existing comment already says that IME_NULL stands for the hardware Enter key, but the code never checks which half of the keypress it is seeing.

I'll keep the action-id check and still return true for every matching event, but call confirm only when `event` is null or its action is ACTION_DOWN. The null case matters because soft-keyboard Done and Next usually arrive with no KeyEvent, and they must still confirm. I pick key down rather than key up because the press feels done at that moment. Returning true on the key-up event as well still consumes it, so it doesn't fall through to other handling. The other option would be to track state between the two calls, such as a flag that the up event resets. That is more fragile, since the up event might never arrive if focus moves. Filtering on the event's own action needs no state at all. I'll also update the comment to explain why only key down confirms.

The test builds a `MultiEditLayout` with a counting `InputCallback` and calls `setup` to create one field. It then dispatches an ACTION_DOWN and an ACTION_UP Enter `KeyEvent` to the input of the first `InputField` and asserts that confirm ran exactly once. That pins down the real key-event path rather than calling `onEditorAction` directly. I need to check that `getInput()` is reachable from the test.